The button handlers in the ability book screen each start by copying the screen's x and y coordinates into local variables of the same name before using them, while z is used straight from the screen. This repeats across every button, shadows the screen's own fields, and makes the handlers look as if they compute something special when they don't. I'd like these handlers tidied so they use the screen's coordinates directly and consistently. What each button sends and does must not change: same action id, same coordinates, same client-side handling.

Right now every button lambda in `Gui1abilitybookScreen` (`button_buy`, `button_about_currencies`, `button_exit`, `button_buy1`, `button_buy2`, `button_buy3`, `button_next_page`) opens by declaring `int x = this.x; int y = this.y;`. It then passes x, y and z both to a new `Gui1abilitybookButtonMessage` sent with `PacketDistributor.sendToServer` and to `Gui1abilitybookButtonMessage.handleButtonAction`. z never gets this treatment and is read as the field. The locals carry no computation. They only copy the field under the same name, so x and y behave differently from z in form but not in effect.

Removing the two declarations is purely a readability fix. The lambdas are created inside an instance method, so they already capture `this`, and a bare `x` or `y` resolves to the screen's field exactly as `z` does. The copies were made inside the lambda body, so they were read at click time, not at construction time. Reading the field directly at click time gives the same values, so nothing about when the coordinates are sampled changes.

I want to be sure a bare `x` cannot bind to something other than the field. If the enclosing method had its own local `x` or `y` in scope, the lambda would capture that instead. The existing code rules that out. Java does not allow a lambda body to redeclare a local of the enclosing scope, so the present `int x = ...` declarations compiling at all means no such enclosing locals exist. After the cleanup, x, y and z all refer to the screen's fields.

I considered two more ambitious options. One is a small helper that builds the message, sends it and calls `handleButtonAction` for a given id, which would shrink each lambda to one call. The other is to make z consistent the other way by copying it into a local too. The second only spreads the noise. The first is tempting, but it changes the shape of every handler and touches the comments about ids matching `handleButtonAction` and about actions running on both sides. I'd rather keep this a mechanical, behaviour-preserving edit that anyone can verify at a glance.

The button ids 0 through 6, the bounds, the translation keys and the order of send-then-handle all stay exactly as they are. The comments next to the first button and `button_next_page` still describe the code accurately and need no edit. The same copy-into-local pattern is probably present in other generated screens in the project. Those are worth checking and cleaning the same way so the handlers stay uniform, but each one should get the same check that no enclosing local shares the name.

For testing, there's no logic to unit test in the lambdas themselves. What matters is that clicking each button still produces a `Gui1abilitybookButtonMessage` with the expected id and the screen's current x, y and z, and that the local `handleButtonAction` call gets the same arguments. A quick in-game pass is enough: open the book, click each buy button, the currencies button, next page and exit, and confirm the actions match what they did before.